ItemSpacingDecorator is imported under misleading aliases such as ImageSource and ImageRequest. At a glance, code building a RecyclerView spacing decoration reads as if it creates image objects. Each file should refer to the decorator by its real name so the intent is clear and searches find every use.

In ActivityNotification, getDecorator builds an ItemSpacingDecorator from the album_preview_corners_radius dimension, but the file imports the class as ImageSource. StoriesViewModel2 does the same for its itemSpacing field, and GalleryUploadVM imports it as ImageRequest for itemDecoration. Nothing about the class changes: the aliases only hide what is being built. A reader could take it for an image-loading type, and a search for ItemSpacingDecorator misses these call sites. I'm dropping the aliases, not renaming the class to match them, because the class name is the accurate one and the aliases are wrong.

The fix in each file is to import ItemSpacingDecorator plainly and use that name at every use site. That includes the explicit type annotation on GalleryUploadVM.itemDecoration. Other files probably use the same aliases, so the rest of the project still needs a look. Behaviour is unchanged, so there is nothing new to test. A clean compile confirms that no alias reference is left.